Shadow VEs in the HA placement code give wrong answers, and they differ between a shadow and its copy. The cost of covering one more server drops fractional resource growth, so small increases count as nothing, and a copied shadow scores differently from the original. Making servers on the same host permanent one after another keeps only the last batch. Merging two shadows changes the other shadow's covered sets and does not reserve the combined capacity, for example 5000 CPU for S1 and S2 on host B. Placement decisions depend on these figures, so they must be correct and consistent.

I start with getFitnessCost. For each resource type it divides the growth in deltaRv by the current value in firstRv. Both values are integral, so the division truncates before it is weighted. The comment says CPU 100 growing by 50 adds 0.5, but the code adds 0 for any growth smaller than the current reservation. Casting the numerator to float fixes this. The memory weight of 20 then applies to a real fraction. A type with no current reservation still needs its own guard, and that guard stays as it is.

The copy constructor builds a new env, advice repository and totalCapacities. It never sets possibleTargetHosts or realVEsNumber, so a copy keeps their defaults. The fitness cost probably uses them in the anti-collocation part, which is why the original and the copy return different costs for the same candidate. I will set them from the copied env in the same way the main constructor probably does: the number of PEs in the physical configuration and the number of VEs in the virtual configuration.

Next is coveredSetsMap. In makeTestedSetPermanent, coveredSetsMap.put(peId, testedSet) replaces whatever set the host already had. Making S1 permanent and then S2, both on B, leaves only S2 under B. I want the union of the old and new sets, stored in a new set. The null key that is returned when no VE is placed still has to work; HashMap accepts it and the get-then-merge path handles it. The copy constructor copies only the map entries, so its value sets are shared with the source shadow. That sharing is harmless only if nobody changes those sets in place, so every writer has to build a new set.

mergeCoveredSetMaps breaks that rule today. It calls addAll on map2's stored set, which belongs to the other shadow. In the union branch it also calls addAll on map1's stored set. Merging can therefore change the other shadow, and through the shared sets it can change copies of either shadow. I will copy both sets before calling addAll. I prefer this to deep-copying the map in the copy constructor, because the copy constructor is cheap as it is and the problem is really the writers. The same function computes mergedRv, the reservations of the unions, but never passes it back; mergeWithShadow assigns mergedReservations to totalCapacities instead. I will hand mergedRv out through rvRef and assign rvRef.getTarget() to totalCapacities. Then merging S1 and S2, which fail together with B, reserves room for both. I still need to check that rvRef always has a target on paths where the loop adds nothing, so that totalCapacities is never null.

getThisVeID builds its SAVirtualEntityID from generateShadowID(shadowId). I will build it from getId(), so that the VE ID matches the ID the shadow reports about itself. I should check what getId() returns before relying on this.

The tests use a small inventory: S1 and S2 on host B, S3 on A, and a third host C. The first test checks that the cost of adding S3 to a shadow of S1 equals the expected fractional sum, on the shadow and on its copy. The second checks that S1 and then S2 made permanent both end up under B. The third merges a shadow of S2 into a shadow of S1. It asserts 5000 CPU and both servers under B, and that the other shadow's covered sets are unchanged.